When a game screen is left, either by restarting from the end-of-game popup or by moving on to the next game in the timed sequence, its repeating animations keep running. These are the bubble, float and background zoom loops. Each one keeps re-posting itself on the main thread and keeps touching views that are no longer shown, which wastes work and holds on to the old screen. Every game's repeating animations should stop as soon as that game's view goes away. Tests should confirm this for each game that has such loops.

Today each game fragment drives its looping animations with a Runnable that re-posts itself on a Handler. Matchletterfragment runs zoomTv, zoomTv1 and zoomTv2, its comment says one run() call starts an endless loop, and it also owns a BackgroundAnimation with its own handler and zoomTv. Popballongs has a zoomTv plus a BackgroundAnimation. Matchalphabets and Fishing each have a single zoomTv on their handler. Nothing removes these callbacks, so when the popup's yes button or the timed sequence swaps in a new fragment, the old one's loops keep going. They stay queued on the main looper, and through them the old fragment and its views stay reachable.

The loops are started in onCreateView, so I will end them in onDestroyView. That keeps them tied to the view's lifetime: if the view is rebuilt, onCreateView starts them again, and once the view is gone nothing is left posted. I prefer removing each named runnable over calling removeCallbacksAndMessages(null) on the fragment handler. A targeted removal states exactly what is stopped, and I am not certain the handler carries only these loops. For the background animation I remove its zoomTv from its own handler, because that loop is not posted on the fragment handler. Matchletterfragment and Popballongs get this override. Matchalphabets and Fishing probably need the same treatment, and I still need to check that both remove their zoomTv.

On the test side, GamesTest gets a helper, assertNoLoops(Fragment). It picks the handler, the list of looping runnables, and the background animation if there is one, according to the fragment's type. It then asserts that hasCallbacks is false for each. A fragment that matches none of the types, such as the sequence game, gets an empty list and no background, so the helper checks nothing for it. That is fine, because as far as I know that game has no loops of this kind.

There are three places where a game is left, and each should pin this down. In the match-letter restart test, after the yes button produces a new fragment, the old one must have no loops left. In the fishing test, I play the remaining rounds up to ten, press yes on the latest dialog, confirm that a different fragment is now hosted, and assert that the old one is clean. In the timed five-game run, I record every fragment played. Only the first four are checked, because the fifth (Fishing) is still the live game when the marks dialog appears, and its loops are allowed to run.

An edge case is timing. The helper checks the queue right after the swap rather than after idling, so it proves the callbacks were actually removed. It does not rely on a loop ending by itself.

The same leak pattern shows up outside the games. Both splash screens post a delayed move forward on an anonymous Handler, and that still fires after the user backs out. They should keep the handler in a field and clear it in onDestroy. The menus' icon loops should end when they are destroyed too, and the other test classes should check both of these.